The generated binding classes' inflate methods, such as FragmentImageBinding.inflate, call ViewDataBinding.f and fetch their component from c.l.e_2.b. These unclear names do not match the public data binding API. The inflate paths should use the standard androidx.databinding entry points, so they are readable and keep working against the regular library.

Right now FragmentImageBinding.inflate types its component as c.l.d_2 and reads it from the static c.l.e_2.b. It then passes that component to ViewDataBinding.f with LayoutId.fragment_image, root and attachToRoot, and casts the result. I can't tell from these names what they map to. The public library gives the same pieces directly: DataBindingUtil.getDefaultComponent() supplies the component, and ViewDataBinding.inflateInternal does the inflating. I am keeping the method signature, the layout id and the cast as they are, and only switching to those names, with imports added for DataBindingComponent and DataBindingUtil.

The same pattern appears in many sibling bindings, including CalendarListItemBinding, MenuGridItemBinding and TableRowBinding. They all need the same edit. PhoneButtonBinding also assigns buttonView.i_2 = this, and that should become setContainedBinding(buttonView). After the edit I will grep for any leftover c.l. references. A test should inflate each layout and check that it returns a non-null binding of the expected class.